ProgressView crashes while drawing when it is created without a text color, for example from code or from a layout that leaves that attribute unset. It should still draw its text in a sensible default color. Separately, the view leaks the styled attributes array it reads in its constructor.

In the constructor, ProgressView gets a TypedArray `ta`, walks over its attributes in a switch, and then calls setPercent and builds mPaint. It never recycles `ta`, so the array is not handed back to the framework. In onDraw, the text section calls `textColor.getDefaultColor()` with no null check. textColor is probably a ColorStateList that is assigned only when the attribute is present, so a view built without it throws a NullPointerException on its first draw. I want to recycle `ta` right after the attribute loop, before anything else runs, and fall back to Color.BLACK in onDraw when textColor is null.

I could also give textColor a default in the constructor. That would need a ColorStateList built there and would still fail if a setter ever passes null. A guard at the point of use covers both cases. I also need to check that nothing reads `ta` after it is recycled. A test should inflate the view without a text color and draw it onto a Canvas, checking that it does not throw and that the text is drawn in black.